The parsing loop in the second self-tour list fragment uses misleading local names. It builds article entries from the scraped page, but calls the list `filmList`, each item `reciprocationBean`, and the href `videoUrl`. The detail screens have similar leftovers, such as `mCurrentMusicBean`. I want names that say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The loop selects `.newlistcon li`. For each element it reads the image src, the anchor href and the `div h3` text into a VideoInfoBean, and puts the href into both link and sourceLink. It then hands the list to `adapter1`: `updateData` when current is 1, otherwise `addData`, on the UI thread. The names suggest films, videos and some "reciprocation" idea. The entries are really article list items, and the href is just a link. So I'll rename them to `articleList`, `bean` and `link`.

This is a pure rename inside a local scope. The lambda captures `articleList`, which stays effectively final because it is never reassigned. The size check, the hasData and loadFlag flags and the adapter calls keep their logic. I won't rename the VideoInfoBean type itself, because other screens share it. Changing it would spread the work far beyond naming. In the same pass I'll rename `mCurrentMusicBean` to `mCurrentBean` in the article and video detail activities, along with the comments that mention it, and make similar local cleanups such as `imageUrl` and `pstatus`. No new test is needed beyond confirming it compiles and the list still loads and pages as before.